On the profile screen, the About card does not follow the profile/feed tab switch the way the other profile cards (location, alerts, friends in common, and so on) do. It should appear and disappear together with them. It must still stay hidden for users who have no about text, even after switching back to the profile tab.

Currently `mProfileViews` collects the location, alert, friends-in-common and other cards, and `showProfileCards` activates each of them in `mMergeAdapter` before enabling the category values and disabling the social feed adapter. `mAboutCard` is not in that list. The only place it is touched is `setModel`-time logic that deactivates it when `model.getAboutText()` is empty. So the About card is left out of the group toggling. Whatever hides the profile cards when the feed tab is active probably walks the same list, and it would miss the About card too.

The simple fix is to add `mAboutCard` to `mProfileViews` so it toggles with the rest. That creates a new edge case: `showProfileCards` would then reactivate the About card even for users with no about text. The emptiness check lives only in model binding, so I'll remember it in a field, `mAboutEmpty`. After the activation loop in `showProfileCards`, I'll deactivate the About card again if that field is set. I'd rather do this than special-case the card inside the loop, because the loop stays uniform. I should also confirm that the hide path iterates `mProfileViews`. A test should check three things: the About card hides on the feed tab, it reappears on the profile tab when there is text, and it stays hidden on the profile tab when the about text is empty.